When a hub search runs in the wizard, the background work writes the activity's searchStatus directly, for example when Wi-Fi is not connected or the device is offline. If that search is cancelled or replaced, it can still overwrite the status seen by a newer search. The status should only reach the activity when the search's results are delivered, like the list of found hubs.

FindHubTask already collects the hubs it finds in its own found list and copies them into searchResult in onPostExecute. The comment says this hand-over happens on the UI thread only if the search was not cancelled, which probably relies on AsyncTask skipping onPostExecute for a cancelled task. searchStatus does not follow that rule. doInBackground assigns it 3 when NetworkStatus.isConnectedWifi fails and 4 when NetworkStatus.isOnline fails. That write happens on a worker thread and lands even if the task is later cancelled, so a stale task can clobber the status of a current search. The write also races with anything on the UI thread that reads the field.

I want to do the same thing for the status as for the hubs. The task keeps a private status field, starting at 0. The early returns set that field, and onPostExecute copies it into searchStatus next to searchResult.addAll(found), before doPostSearchLogic or the error branches run. I'm not using a lock or a volatile on searchStatus, because that would not stop a cancelled task from writing.

I still need to check that nothing reads searchStatus while the search is running. I also need to check whether onPreExecute or other code resets searchStatus.

A test should show two things. First, a cancelled search leaves searchStatus unchanged. Second, a completed offline search shows 4 and a search with no Wi-Fi shows 3.